Two problems in the login screen. If the login activity is recreated while the Facebook login is open (rotation, or process pressure), the result never reaches the new instance, so the user is not taken home. And after reaching home, pressing Back returns to the login screen, which immediately reopens home. Facebook login should survive recreation, and Back from home should leave the app.

Today callbackManager is created only in signInWithFacebook, which runs on a Facebook button click. onActivityResult forwards non-Google results to callbackManager, so a freshly recreated LoginActivity that never saw the click has no callback manager and drops the Facebook result. I'll call signInWithFacebook from onCreate after the buttons are set up, so every instance has a registered callback. A click still replaces it, which is fine. Moving it to a field initializer or restoring it from saved state would be more work, and the callback registration needs the activity, so onCreate is the natural place. Separately, startHomeActivity only starts HomeActivity. With LoginActivity left on the back stack, Back lands on it and onStart probably sees the signed-in user and reopens home. I'll finish() right after startActivity.

For tests, the already-signed-in case should assert both that home starts and that the activity is finishing. A new test should build and set up the activity, click btnFacebookSingin, recreate through the controller, deliver a LoginButton.REQUEST_CODE result carrying an access token to the new instance, and assert that home starts.